The update coroutine in UpdateSuspendLambda builds its "settled" and snapshot-state flows through SnapshotCalls.d0, an unclear helper name. Readers can't tell that these are ordinary snapshot-observing flows without looking the helper up. The code should read plainly as Compose snapshot-flow usage, with the same behaviour. That includes holding the next frame back while progress.e is 0.0f and collecting events from the SnapshotOwner state, so this suspend state machine is easier to follow and maintain.

In UpdateSuspendLambda there are three places that turn a snapshot-reading lambda into a Flow. Two of them are the branches where progress.e equals 0.0f, which build a settled flow from SettleRead(15, scope) and then wait on it with FlowCalls.t. The third is the label 0 branch, which wraps SnapshotRead(state, 1) and passes the result through FlowCalls.r before collecting it with EventCollector. All three call SnapshotCalls.d0. From how it is used, d0 takes a read block and returns a flow that emits whenever the snapshot state it reads changes. That is probably exactly what androidx.compose.runtime.snapshotFlow does, so the opaque indirection adds nothing but confusion.

I plan to call snapshotFlow directly at each of the three sites and add its import. I am choosing this over renaming SnapshotCalls.d0 in place because the standard name tells a reader what the call does without looking anything up. It only works if SettleRead and SnapshotRead are usable as the block that snapshotFlow expects, a function returning a value. I still need to check their types. I also need to confirm that d0 adds no extra behaviour, such as distinct-until-changed or a custom dispatcher, that snapshotFlow lacks. If d0 has no other callers, it can go away along with any SnapshotCalls plumbing. Other files may reference it, so I need to search for those.

A test should pin down two things. First, the next frame is still held back while progress.e is 0.0f until the settled flow resolves. Second, changes to the SnapshotOwner state still reach EventCollector.